The round-state accessors have misleading names. getLocalPlayer returns the game mode, getPlayers returns the bottom cards, and getCurrentIndex returns the last play's pattern type. Callers read wrongly, and that invites mistakes. The names should say what each value actually is, and behaviour should not change.

In RoundOverlay, updateState and drawValue both compare snapshot.getLocalPlayer() against GameSnapshot.GameMode.LOCAL_GAME. They use it to choose between scoreView and playerInfoView. The name suggests a player, but RoundState returns gameType from it, the mode set by GameController.start. The same mismatch holds for getPlayers, which returns the card list filled by startPlaying, and for getCurrentIndex, which returns the pattern type that setLastPlayed stores. RoundState's own comment has to explain these mismatches. I'd rather fix the names than keep documenting around them.

I am renaming at the interface, GameSnapshot, to getGameMode, getBottomCards and getLastPlayType. That way every caller gets the true name, and I avoid adding aliases that would leave two names for one value. RoundState's fields and comments follow the new names. The call sites have to change too: RoundOverlay's two checks, and also NameBanner, RemoteRoundOverlay, GameScreen, PlayerPanel, AddRemoveButtons, GameButtons and TableCardController. Other files probably call these accessors as well and still need a look. The compiler will flag any I miss. Behaviour stays the same, so existing tests for local versus remote drawing should still pass as they are.